The per-platform resource accessor files declare `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual`, which ties each one to a matching `expect` in common code. We no longer want that pairing. Each source set should declare these maps as plain properties and compile on its own. Visibility and behaviour must stay the same: one lazily built map per kind, with the same instance returned on every read.

In this file each map is built inside a private `lazy` delegate, such as `allDrawableResourcesDelegate` or `allStringResourcesDelegate`. The delegate creates a mutable map, fills it through the collector calls and returns it. The public face is an `internal actual val Res.allX` property that delegates to that lazy. The `actual` modifier is the only thing linking these properties to the common module. Once the matching `expect` declarations go away, the `actual` marker becomes a compile error rather than harmless noise. I could keep the `expect` side and keep every platform in sync with it instead. But the pairing probably buys little, because each source set already supplies its own complete set of maps. Plain declarations make each file self-contained.

Only the modifier goes. Visibility stays `internal`, and the delegation to the same lazy object is untouched, so first-read construction and the single shared instance are preserved. The other generated accessor files need the same edit, including the one that declares these properties `public`; a mix where some `actual` markers remain would still fail. Any common-code caller that resolved these names through the `expect` declarations still needs a look, because it will no longer see them. The check is that every target compiles. A test should pin down that repeated reads of each property return the identical map, and that the string map still holds the collected entries.